In the "my posts" feed, the relative-time label next to a post is sometimes wrong or left over from another row. A post exactly five minutes or exactly one hour old gets no fresh label, and posts between two days and fifteen days old show no age at all. Those should read as "N天前". The comment-expand arrow also keeps its previous state when rows are reused or comments reload, so it should always start collapsed. When a comment or like request fails in the background, the user sees nothing and should get a "check your network" message.

The time label is chosen by a chain of comparisons on fabu_time, in seconds. Below 60*5 it says "刚刚". The minute and hour branches use strict lower bounds (60*5 < fabu_time and 60*60 < fabu_time), so a value of exactly 300 or exactly 3600 matches nothing. After that, the chain checks whether the whole-day count is 1 ("昨天") and then whether fabu_time exceeds seconds_of_15days, which switches to a formatted date. Anything from two whole days up to and including seconds_of_15days falls through. In those cases shai_time is never set, and in a recycled row it probably keeps the text of whatever post it showed before.

My fix is to make the two lower bounds inclusive and to add a branch, after the "昨天" check, for fabu_time <= seconds_of_15days that prints the whole-day count followed by "天前". Together with the existing fabu_time > seconds_of_15days branch this covers every value, including the exact fifteen-day mark. I considered reordering the whole chain, but the present order already separates the ranges correctly once the gaps are closed, so a small edit is clearer.

For iv_comment_more, the arrow is probably toggled when comments expand, and nothing resets it. I set it to R.drawable.xia where getView looks it up. I also do it in the other method that rebuilds shai_comment_list with a fresh ShaiPLAdapter limited to 3 items. There the view is looked up again just to reset it, so the arrow matches the collapsed list it now shows. I still need to confirm that xia is the collapsed image the expand handler toggles away from.

The four background requests catch every Exception and only print the stack trace, so the user is never told anything failed. I add a private reportFailed method and call it from each catch. It posts a Runnable to handler that shows a Toast with "请检查网络！". A Toast cannot be shown from a worker thread, and handler is already used to send results back from these threads. Routing through it avoids needing an Activity reference for runOnUiThread. I would rather keep that short method than copy the post-and-toast code into four places.

Tests should pin the label at the boundaries: 299 gives "刚刚", 300 gives "5分钟前", 3599 gives minutes, 3600 gives "1小时前", 86400 gives "昨天", 172800 gives "2天前", seconds_of_15days gives days, and one more second gives a date. A rebound row should show xia, and a forced exception in any of the four requests should produce the toast on the main thread.